The game-update path in FrameAnimationBuilder talks to the database through local wrapper types: DatabaseHandle, SharedQuery and SqlStatement. Other classes that run the same update, such as ResolverContext and EventBuilder, are also being moved onto the Room and SupportSQLite APIs. This class should do the same, so all of them share one database layer. insertGame must keep its current behaviour: the same bind order, a transaction that rolls back on failure, the row count returned, and the statement always released.

Today insertGame casts accountField to DatabaseHandle and fragmentField to SharedQuery. It asserts it is not on the main thread and acquires a SqlStatement. It binds status at 1, date at 2 and id at 3, then runs executeUpdateDelete inside a transaction. setTransactionSuccessful runs only if the update returns, and the finally block always ends the transaction and releases the statement. The trouble is the types. The rest of the data layer is moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so keeping the old wrappers here would leave two parallel abstractions.

The plan is to swap the casts and the statement type for the Room equivalents and leave the control flow alone. Those types offer the same method names used here: assertNotMainThread, acquire and release, bindLong, executeUpdateDelete, and the transaction calls. I am keeping the untyped fields and casting at each call rather than adding typed fields. The class deliberately reuses those fields across roles, so typing them would ripple into every other method that uses them. I also need to update the imports: drop sqlite.SqlStatement, db.DatabaseHandle and db.SharedQuery, and add the androidx ones.

Whatever sets accountField and fragmentField must now store a RoomDatabase and a SharedSQLiteStatement, or these casts will throw at runtime. That still needs a check at the construction sites. A test should pin down the binding order, that the affected-row count is returned (0 when no row matches), that the transaction rolls back when executeUpdateDelete throws, and that the statement is released in every case.